When the ads config has a native/banner position whose unit ID is missing (null), building the banner and native position maps in AdsConfig can fail instead of skipping that entry. Positions with no unit ID should simply be ignored so the rest of the config still loads.

Both loops over ads.getNativeBannerAds().getPositions() check that it.getType() is not null and then call isBlank(it.getUnitId()) before matching the type name. If a remote config entry omits the unit ID, getUnitId() returns null. I need to look at how isBlank handles a null argument. If it dereferences the string, the whole map build aborts on a single bad entry. Even if it tolerates null today, relying on that is fragile.

I'll add an explicit null check on getUnitId() ahead of the isBlank call in both the banner and native loops. Because of short-circuiting, a null unit ID then marks the position as neither banner nor native, and the loop moves on. I'm not changing isBlank itself, because other callers may depend on its current behaviour. A test should pass a positions list that mixes a null unit ID, a blank one, and a valid one. It should assert that loading doesn't throw and that only the valid position lands in listTypeBannerMap or listTypeNativeMap.